Only one test in AccountTest resets the static PushManager.started flag, so other account tests inherit whatever an earlier test left behind. That makes them depend on execution order. Every test in the class should start with push not yet started.

Right now `PushManager.started` is a static flag, and only the cart-merge login test sets it to false, partway through its setup after adding an order to `CartManager`. Static state survives across test methods in the same JVM. So if one test logs in and push starts, any later test in AccountTest that checks or triggers push behaviour sees `started` already true. Whether it passes then depends on the order the runner picks.

I'll move the reset into a JUnit `@Before` method so every test in the class starts from the same state. That also makes the inline reset in the cart test redundant, so I'll drop it. That test's placement of the reset relative to the cart setup shouldn't matter, since the reset comes before the login anyway.

I could reset in `@After` instead, but `@Before` still guards against state leaked by other test classes, so I prefer it. Whether `AppTest` or other test classes also touch this flag still needs a look. The tests themselves should keep checking that push starts after a successful login.